When a peripheral such as a power meter connects fine but then fails service discovery with GATT error 133, the automatic retry does nothing useful. The link is dropped, but no new connection is made, so the device stays disconnected. The retry should bring the device back by linking again once the old link is actually down.

Right now onRetry in BleConnection (and the retry subscriber in BleConnectionManager) calls disconnect() and then connect() straight away. disconnect() doesn't change the state at once, though. The state only moves to DISCONNECTED later, through onStateChanged. So when the link is still up at retry time, connect() sees isConnected() or isConnecting() and returns early. The old link then goes down and nothing reconnects. The comments already assume disconnect() takes effect synchronously, and that assumption only holds when the link was already down.

I don't want to weaken the guard in connect(), because it keeps duplicate connections from being created. Instead I'll have the retry record whether the link was still live, in a reconnectOnDisconnect flag. When the state change reaches DISCONNECTED with that flag set, I'll clear it and call connect(). Clearing it first keeps a single retry from looping. If the link was already down, connect() proceeds as before and the flag stays false. Both classes need the same treatment and updated comments. The tests should connect, answer onServicesDiscovered with 133, and wait past the 4-second retry delay. Then they should check that the connection goes down and that a second BluetoothGatt appears on the device.